The hotel reviews screen reaches for its reviews source under a name the reviews view model does not expose, so the screen cannot observe hotel reviews. It should read reviews through the view model's actual data source, so the list fills again after a cache-limited fetch.

Right now HotelReviewsFragment subscribes to viewModel.loading to drive reviewsController.setFilterDuplicates. It also subscribes to viewModel.reviewDataSource.observeHotelReviews(viewModel.cacheDurationMillis), passed through a filter that always passes and an identity map before applySchedulers. The reviews view model probably names that property dataSource, so reviewDataSource does not resolve. The fix is to call observeHotelReviews on dataSource with the same cacheDurationMillis and the same downstream chain. I am not adding a forwarding property to the view model, because that would keep two names for one source.

The fragment's view model is the ReviewsViewModel from the hotelDetail.reviews package. I will import it under the alias HotelReviewsViewModel, probably so it does not clash with another ReviewsViewModel, and I still need to check which class the viewModel delegate actually resolves to. A test should check that emissions from dataSource.observeHotelReviews reach the controller, and that cacheDurationMillis is passed through unchanged.